The tests and launcher helpers use the engine's scene-graph accessors through opaque two-letter names: zc for an entity's children, zs for a scene's child scene, zr for a sprite's region, zv for visibility, zx for a text's string, zi for a tile, zt for touch areas, and za for a region's asset path. Nobody can read what a check inspects without looking each one up. Give these accessors readable names, such as children, childScene, region, isVisible, text, tile, touchAreas and assetPath, and use them throughout the tests and tools so the assertions read plainly.

Right now the menu test walks `run.scene().zc()` to count the `menu_hill.png` sprites through `zr()`. The options test takes the menu and the options overlay with `zs()` and checks that every element in `options.zc().get(0).zc()` lies inside the 704-pixel screen height. The meaning of each call lives only in the reader's memory. The same names show up in the store tests, the services tests, `GameRun`'s sprite lookup and `name`, and `GameLauncher`'s tree printer. So this is a project-wide rename of the accessors, not a fix in one file.

I keep the behaviour identical: each old accessor maps one-to-one to a descriptive name and returns the same thing. `zc` becomes `children`, `zs` becomes `childScene`, `zr` becomes `region`, `zv` becomes `isVisible`, `zx` becomes `text`, `zi` becomes `tile`, `zt` becomes `touchAreas`, and `za` becomes `assetPath`. I only rename what the helpers add on top of the engine. The engine's own single-letter members like `H()`, `M()`, `j()` and `p()` stay as they are, because that would be a much larger change. Adding aliases next to the old names is another option, but keeping both invites drift, so I replace every call site. That means the accessor definitions, wherever they live, probably need the same rename, and I'll grep for any remaining `zc(`, `zs(` or similar calls so nothing is left half-converted.

No logic or thresholds change. The existing tests are the check. The hill count of 10, the on-screen bounds, `assertSame(menu, run.scene().childScene())` after the back button, the store close returning to `OptionsScene`, and the "Coins: 51" label should all pass unchanged under the new names.